When building the ordered list of matching CSS styles, a style that is already in the result can get inserted a second time. This happens when the duplicate ranks at or below an entry the scan already passed. Each matching style should appear exactly once, in specificity order. Duplicates make the same declarations apply twice and waste work.

Right now the insertion-sort loop in CssRuleTree walks staticResult backwards from the end. For each existing entry it first checks compareSpecificity and stops as soon as the existing style does not rank above the new one. Only after that does it check whether existing == cssStyle. The problem is the order of those two checks. When the scan reaches the style itself, compareSpecificity against itself is probably 0, so the loop breaks before the identity check ever runs. The duplicate is then inserted at index. The current comment even admits that duplicates are only caught while passing higher-ranked entries, which in practice means they are almost never caught.

My fix is to swap the checks, so the identity test runs first and sets index to -1 before the specificity break. Searching the whole vector up front would also work, but it costs an extra pass, while this keeps one scan. One limit remains: a copy sitting below the stop point is still not found. If equal specificity always means order by position, that is probably fine, but it deserves a look.

A test should resolve an element whose matching path adds the same style twice, and assert that it appears once and the ordering is unchanged.